The face editor test runs on Robolectric's default screen with a small 200x200 checkerboard, and it flips a sticker by calling performClick on the flip control directly. That proves little about what a user sees. The picture is tiny next to the screen, so the landmark-driven edits are checked on a cramped image. A direct click also succeeds even when another sticker control sits on top of the flip button and would swallow a real tap. The test should run on a realistic phone-sized screen with a picture that nearly fills the editing area. It should also prove that a real tap at the flip control's on-screen position actually flips the sticker.

Today editsAFacePickedFromTheGalleryAndSavesIt starts MainActivity on whatever screen Robolectric gives by default. It feeds it a 200x200 black-and-white checkerboard, then drives the Face, Eye and Nose tools. For each tool it waits until a band around a landmark row changes, at rows 112, 80 and 106 between x 50 and 150. It also asserts that the top 30 and bottom 30 rows stay identical to the original. Later it adds a frame sticker and flips it with performClick on the view tagged "iv_flip".

Two things make this weaker than it looks. First, the screen size is unspecified, so the image's scale relative to the layout is accidental. I want to pin the device to the start command's screen with a Config qualifier of w360dp-h640dp and use a 300x400 picture, which nearly fills the area at that size. Second, performClick goes straight to the view's listener and skips hit-testing entirely. If the delete or rotate handle of the StickerImageView overlapped the flip icon, or the sticker's own touch handling consumed the event, the test would still pass. Dispatching real touches at the control's window coordinates checks what a finger would actually hit.

Scaling the picture means the numbers have to scale too. The landmarks roughly double in y, since the picture's height goes from 200 to 400. So the rows become 224, 160 and 212. The changed band widens to x 75 through 225 and ±16 rows. The untouched margins become the top 60 rows and rows 340 to 400, across the full 300-pixel width. The checkerboard loops have to cover 300 by 400 in the same 10-pixel squares. I will update the comment describing the landmark rows so it matches, and add a short doc comment saying why the screen and picture sizes were chosen.

For the tap, I could compute the flip icon's position from the sticker's layout parameters. That would duplicate the layout logic, though, and would not prove that hit-testing routes to the icon. Instead I wait with Hosting.await until the flip view has a non-zero width, so it has been laid out. Then I read getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP through the window's decor view at the icon's centre. Going through the decor view, rather than the sticker or the icon itself, is what lets an overlapping control intercept the tap if one does. Since the click is delivered after ACTION_UP, and likely posted to the main looper, I idle the main looper before asserting isFlip. This needs imports for View, Config and the static getMainLooper.

One edge case is layout timing. Without the width check, getLocationInWindow could return zeros and the tap would land at the corner. Another is that the centre point must actually be inside the icon's bounds after any sticker transformation. If the sticker is rotated or scaled, window location may not match the drawn position. For a freshly added sticker that is probably not an issue. The delete step can stay a performClick, because it only matters that deletion removes the sticker.

What the test pins down, then, is this. On a 360x640 dp screen, each face tool changes the region around its landmark and leaves the outer 60-row margins untouched. A genuine tap at the flip control's location flips the sticker. If that assertion fails, some other control covers the flip button or the sticker's own touch handling takes the tap, which is the kind of bug the test exists to catch.